When a script entry is shown, the dialog title between the tildes displays the server host, which is meaningless to the player. The title should show the name of the current map instead, so the dialog tells the player where the scripted text is happening.

When ScriptReader is not at its end, it opens a dialog through UiManager.showDialogWithLabels. The dialog's body is parts[1], the text of the current entry, and its footer hint says to press the right soft key after three seconds to close. The title is built from GameCanvas.getInstance().serverHost wrapped in "~" marks. That field is the connection host, not anything about the game world, so the title is wrong. The fix is to read GameCanvas.getInstance().mapName in its place and leave the tilde wrapping, the labels and the numeric arguments alone.

I still need to check that mapName is set whenever scripts run. If it can be null, StringBuffer.append would print "null" inside the tildes. A test should check that a script dialog's title is "~" plus the map name plus "~", and that it changes after a map change.